The product card's quantity stepper is still typed as the Zomato atomic-lib ZStepper, while the layout now uses the stepper from our own commons kit. Because of this mismatch, the generated ProductCardBinding and the layout disagree. Anything that reads binding.stepper expecting the commons-kit stepper either fails to compile or gets the wrong view class at runtime. The product card binding should expose the stepper as the commons-kit stepper, the same way other bindings are being brought in line with their layouts. Product listing screens that add or remove items depend on this.

ProductCardBinding has a public stepper field typed as com.zomato.ui.atomiclib.molecules.ZStepper. The same type appears in the constructor parameter, and bind() uses it as the local type when it looks up R.id.stepper through ViewFinder.findChildViewById. Each of these three places assumes the view behind R.id.stepper is a ZStepper. The product card layout now declares the stepper as com.calvizo.calvizoCommonsKit.ui.customviews.BStepper, so the binding's declared type is stale. findChildViewById is generic and infers its return type from the assignment, so the stale declaration would likely surface as a ClassCastException when the card is bound. Callers also keep working against the old API.

The fix is to change all three occurrences to BStepper together, so the field, the constructor and bind() stay consistent. I leave the other views alone: tvText2, image, tvName, the FrameLayout containers, the variant views and the tags keep their current types. They are not part of this mismatch. Other bindings are being corrected in the same sweep, for example a subtitle moving to ZTextView and cv_categories becoming a CardView. Keeping each binding's types aligned with its XML is the consistent approach, rather than casting at call sites or wrapping the view.

Adapters or view holders that call ZStepper-specific methods on binding.stepper will no longer compile. They need to move to BStepper's API, and the counts, listeners and enabled state they set still need checking against what BStepper exposes. If BStepper also lives in other layouts, those callers should get the same review. The missingId path in bind() is unaffected, because a null result still breaks out the same way.

A test should inflate the product card layout, call ProductCardBinding.bind on its root, and assert two things: bind() does not throw, and binding.stepper is an instance of BStepper. A second check that drives a quantity change through the stepper would confirm that call sites were migrated correctly.